The fromResultSet methods on the DB helpers only get a ResultSet, a member mask and a start column. They have no access to the database connection that produced the row. Some column reads need to know which connection they came from, so every helper should receive that connection when it fills its object.

Today fromResultSet in DocInfoDMDBHelper takes the ResultSet, the nMembers bit mask and nStartCol, which must be at least 1. It reads the selected members into the value from getValue() and returns the first column it did not read, so several helpers can share one row. Nothing about the DBConnection reaches it, which probably means any per-connection handling of column values cannot be done inside the helper. I am adding the DBConnection as a new first parameter rather than storing the connection on the helper. The helpers implement common interfaces (DBRow, DBPersist, DBHelperClass), and a stored connection could go stale or be shared wrongly when helpers are reused.

The signature is probably declared in one of those interfaces. That means the same change has to land in every implementing helper, such as MapItemDBHelper, ReportDBHelper and WorkFlowHeadDBHelper, and in the interface itself, which still needs a look. Every caller must also pass the connection it already holds. The column bookkeeping stays as it is. A test should check that reading with a mask and a start column still returns the same next index and fills the same members.